FloatPair serializes through unclear single-letter CodedOutputStream calls whose argument order is easy to get backwards. Its writeTo also does not declare the IOException the stream can raise. It should use the readable protobuf API, matching the message classes changed alongside it.

Today writeTo calls output.j(value, fieldNumber), and a comment is needed to warn that the value comes first. getSerializedSize adds CodedOutputStream.c(fieldNumber), which takes no value at all. Both are guarded by the same != 0F tests, so -0.0F is skipped and NaN is written. Nothing about that rule needs to change. The real issue is that these opaque names hide what is written. I'm moving to writeFloat(fieldNumber, value) and computeFloatSize(fieldNumber, value). That removes the need for the ordering comment, and writeTo now declares throws IOException like the other messages. I'm not adding an explicit size constant, because the named size call states the intent.

The zero checks in writeTo and getSerializedSize must stay identical. A test should serialize pairs that mix zero, -0.0F, NaN and ordinary values. It should then check that the output length equals getSerializedSize and that parsing gives back equal values, with -0.0F coming back as 0. Callers of writeTo probably need a look to see how they handle the declared exception.